The shared utility class `Utils` is being renamed to `AppUtils` across the project. `WorkAttachmentDao` still imports and calls the old name, so it will stop compiling once the rename lands. It needs to follow the new name and keep its save behaviour exactly as it is.

`WorkAttachmentDao` imports `in.dorsanex.effortplus.Utils` and uses it in one place, in the save of an attachment spec. There it inserts into `work_attachment_specs` with `CONFLICT_IGNORE`. If the insert returns -1, or returns an id that `Utils.areEqual` finds different from a non-null `spec.getId()`, it falls back to an update keyed on `BaseColumns._ID`. The utility class is moving to `AppUtils`, and the other DAOs are switching over at the same time, so this file has to change its import and that single call. I am only swapping the name. The condition, its null guard and the update clause stay exactly as they are.

I could keep a deprecated `Utils` alias so callers don't all have to move at once. But the rename already touches every caller, and an alias would leave two names for the same helpers. I still need to confirm that `AppUtils.areEqual` has the same signature and semantics for a `Long` id against a `long`. A test should pin both paths: a fresh insert should not trigger the update, and a conflicting insert should rewrite the existing row.